Colour values are written as raw ARGB hex literals in several places. Red on the over-budget amount in the per-type budget list is one example. A reader has to decode the hex to know which colour is meant. Where the framework already provides a named colour, the code should use it so the intent is obvious. The colours shown on screen must stay exactly the same.

In TypeBudgetAdapter, when a record type's cost exceeds its budget, the adapter sets budgetTv's text colour to 0xffff0000. It then shows the overage as "+" followed by the money string of cost minus budget. That literal is opaque, fully saturated red, which is exactly the value of android.graphics.Color.RED. Replacing it with Color.RED therefore changes nothing at runtime and makes the intent readable. The file needs an import for android.graphics.Color.

A colours resource would also work, but it would need a Context lookup for a one-off framework constant, so the framework constant is the simpler choice here. I'm applying the same idea elsewhere. SegmentButton should use Color.WHITE for 0xffffffff and read attributes through R.styleable constants instead of positional indices. Its 0xff1e90ff has no named Color equivalent, so it stays a literal. A test would only need to confirm that the over-budget text still renders red and that SegmentButton's defaults are unchanged.